The wheel picker keeps its row count in a private constant named `VISIBLE`. Inside a view class, that name normally means Android's visibility constant, so the field hides it. A reader can easily take the count for a visibility flag. Any future `setVisibility(VISIBLE)` written in this class would quietly pass the row count instead. I want the constant to have a name that clearly says it is the number of rows shown. The class comment should use the same name. Layout, drawing and touch behaviour must stay exactly as they are now.

`WheelView` extends `LinearLayout` and uses a private static `VISIBLE`, set to 5, as the number of rows it shows. `rebuild()` loops from `currentItem - VISIBLE / 2` to `currentItem + VISIBLE / 2`, filling out-of-range slots with the adapter's empty item. `onMeasure` forces the height to `itemHeight * VISIBLE` when the height spec is not `EXACTLY`. `onTouchEvent` takes the row height as `getHeight() / VISIBLE`, and a tap without movement on `ACTION_UP` maps the touch Y to a row offset from the centre. The trouble is only the name. `View` already defines `VISIBLE` as a visibility constant, and this field shadows it everywhere in the class. That is misleading to read and an easy source of a wrong value later.

I am renaming it to `VISIBLE_ITEMS` at every use and in the class Javadoc, with the value unchanged. I considered making the count configurable through an attribute or setter. That would change behaviour and need validation, for example that the count stays odd so there is a single centre row and the `/ 2` arithmetic stays symmetric. None of that is asked for, so the value stays a fixed 5. Because the field is private, nothing outside the class can refer to it. The other files changing alongside this probably don't depend on it, though they still need a look. I also need to check that no remaining use of the bare name inside this class was meant to be the inherited visibility constant.

This is a pure rename, so a test should pin down that nothing moves. The measured height with a non-exact spec should still be five item heights. `rebuild()` should still produce five children centred on the current item, with empty rows at both ends of the adapter range. A tap in the top row should still move the current item back by two, and a tap in the bottom row forward by two.